After returning from a visit detail or new-visit screen, the schedule list reloads with whatever page and mode were last used. It can show a later page or append duplicates instead of a fresh first page. A failed load-more request also leaves the page counter advanced, so later loads skip a page. Returning should always show a fresh first page, and a failed load-more should not lose a page.

Today onStart calls sendHttp with the current pageNo and status. If the user scrolled and loaded more pages before opening a detail screen, pageNo is still above 1 and status is probably LOADMORE. On return the request fetches that later page and appends it to the stale list rather than rebuilding it. The fix is to set pageNo to 1 and status to REFRESH in onStart before calling sendHttp. That way every return goes through the same path as a pull-to-refresh. I prefer this to reloading every page seen so far, because the list can change while the user is away on the other screen.

Separately, onFailure is empty. The load-more path probably increments pageNo before sending the request, so a failed request leaves the counter ahead and the next scroll skips a page. I'll decrement pageNo on failure, but only for the NOT_VISIT request id, only when status is LOADMORE, and only when pageNo is above 1. The check on the id keeps failures of other requests from touching paging. The pageNo check keeps the counter from going below the first page. Tests should cover two cases. Returning from a detail screen after loading more should request page 1 in refresh mode. A failed load-more should leave the next request asking for the same page again.